ConversationContext still targets the old shared APIs. It builds its JSON adapter through JsonFactory. It reads "name" and "image" with the free getJsonValue(map, key) plus valueAs. It watches the conversation through database.conversations.getConversationLive. It fills ContextParcelable with contextValue and hidesTabBar. The json helpers, the database access and the parcelable's parameter names have been reworked across the project, and other contexts such as ProfileContext are already being moved over. This class needs to follow so the module compiles. Title, image and parcel behaviour must stay exactly as they are now.

Today the class uses the old json API in several places. jsonParser comes from JsonFactory.instance().adapter with mapType. The live title, the live image URL, getTitle-style accessors and getImageUrl all call getJsonValue(it, "name") or getJsonValue(it, "image") and then valueAs<String>(). Non-draft conversations are observed through database.conversations.getConversationLive(id). toParcelable passes contextValue and hidesTabBar.

The shared json package now exposes a moshi instance. getJsonValue is an extension on the map, and asType converts the result. ContextParcelable takes data, parentContext and rendererShouldHideTabBar. MessengerClient already uses moshi.adapter with mapType and newToken.getJsonValue("token").asType, and ProfileContext uses the new parcelable parameter names. So the straightforward move is to adopt the same forms here rather than keep a local wrapper around the old factory. A compatibility shim would just keep two styles alive.

For database access I switch to database.conversationDao().observeConversationById(it.id). The dao accessor pattern matches what MessengerClient uses. I should confirm that observeConversationById returns LiveData of the same conversation type, because conversationLiveData feeds value-or-fallback reads. The draft branch still wraps the instance in MutableLiveData.

The behaviour to keep is the name logic. The value is trimmed, and a blank or whitespace-only result falls through to participant names, because the isNullOrBlank checks stay. Image lookup is untrimmed, as before. The json package should keep a top-level getJsonValue import alongside asType and moshi. A test should check three things. A conversation whose properties hold a padded name yields the trimmed title. A blank name falls back to participants. toParcelable carries the live value when it is present and the original conversation otherwise, with the tab-bar flag preserved.